MVDialog's constructor has some small readability problems. It passes a fully qualified LayoutParams constant when the class is already imported. It builds the transparent window background from a bare 0. It casts the result of findViewById to View, which adds nothing. The goal is to tidy these spots so the code reads clearly and stays consistent with similar cleanups elsewhere in the app, while the dialog behaves exactly as before.

The constructor sets the window layout with android.view.ViewGroup.LayoutParams.MATCH_PARENT for the width and the short LayoutParams.MATCH_PARENT for the height. The file already imports android.view.ViewGroup.LayoutParams, so the long form is redundant and inconsistent. WindowManager.LayoutParams is still written with its outer class name for FLAG_DIM_BEHIND, and that has to stay, because the short name refers to the ViewGroup class. The background is new ColorDrawable(0). Zero is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT has the same value and says it directly, so I need to import android.graphics.Color. The vBtnSeperate assignment casts findViewById's result to View, which does nothing, so I drop the cast. I leave the casts to TextView alone, since their removal probably depends on the SDK level the project targets.

None of this changes behaviour. The window still matches its parent on both axes, dimming is still cleared, the background is still transparent, and the dialog stays non-cancelable. I am not renaming the misspelled vBtnSeperate or view_button_seperate, because the id lives in the layout and a rename would spread beyond this cleanup. The same kind of redundant-cast and verbose-expression tidying goes on in other views and activities. A test only needs to confirm that the dialog still shows full-screen with no dim and a transparent background, and that its buttons still respond.